The app-picker activities are indented with four spaces, while the project's convention appears to be tabs. This makes diffs noisy and editor settings fight each other. MusicAppActivity, along with its sibling activities such as MultipleAppActivity, SortMultipleAppActivity and AppListActivity, should be reindented with tabs. Behaviour must stay exactly the same, so that later functional edits are easy to review.

MusicAppActivity extends MultipleAppActivity. It holds the BLOCKED_PACKAGES list of media-button receivers that are not players, a keyword field, and the empty MusicApp and Section subclasses. Its load() override uses SwitchCallback 0 and a TaskDispatcher with code 20, and a click hands the package name to AppPickListener.pick. selectIndex dispatches code 19. All of this is indented with four spaces per level, and so is the parent and the other picker activities. The problem is purely formatting, nothing functional.

I'm converting only leading whitespace to one tab per level. Continuation lines, such as the lambda passed to loadAppList, get one extra tab, matching the old single extra indent step. I'm leaving identifiers, string literals, comments and line breaks untouched, rather than taking the chance to tidy names or reflow long lines. Mixing those in would hide any real change inside a whitespace-only edit.

The sibling activities get the same treatment so the package stays consistent. A test only needs to confirm the build still compiles and the pickers behave as before. Comparing with whitespace ignored should show no difference.